Every presenter that calls the network API repeats the same block: subscribe on the io scheduler, observe on the main thread, check for result code 0, hand over the data or the message, and turn a thrown error into a message. The round list on the daily-deals index page is one of many copies. The repetition is error-prone. Each page should use one shared way of making the request and getting back either data or an error message.

Right now `initPages` calls `ApiHelper.INSTANCE.getDdqRounds(...)` and wires everything itself. It uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In the success callback it first returns early if `loaded()` is false. Then it branches on `result.getCode() == 0` to call `showRounds(result.getData())` or `showError(result.getMsg())`. The error callback calls `showError(error.toString())` only when `loaded()` holds. The collect, nine-page, ddq goods list and nine gather presenters all have the same shape. So I'm routing them through one `ApiHelper.call(observable, onData, onMessage)` helper, which probably takes over the scheduler choice, the code-0 check and the conversion of throwables to strings. The RxJava imports can then go from this file.

Here the `loaded()` guard matters. The tab's views may be gone before the answer arrives, so both callbacks still check `loaded()` before touching the view. I keep that check at the call site, not inside the helper, because not every caller needs it. The collect and nine presenters pass method references directly. A test should pin down three cases: code 0 reaches `showRounds` with the data, a non-zero code reaches `showError` with the server message, and nothing is shown once `loaded()` is false. It should also check that the thrown-error path still gives a usable message, since it now comes from the helper and not from `error.toString()` here.